Several GameState fields have names that say nothing about what they hold. currentMenu holds the inspected player's record, pendingScene holds the shop, and resettables holds the quick-use slots. Readers are misled and mistakes come easy. The fields should be named for their contents across the client and its tests, with no change in behaviour.

Right now GameState.currentMenu holds the ObjectPacket that readPlayerInfo builds before it shows dialog 12. ContentTable feeds that record into its header filter and body stats, and TimedListDialog reads it as well. pendingScene holds the ItemSlotData shop that MessageHandler assembles. The mismatch goes further than these two. previousMenu holds a disciple's status record, activeScreen holds the party, state holds the guild, and resettables holds the quick-use slots. The Array fields gestureHistory, debugLines and commandHistory hold received mail, sent mail and attachments. A pure rename to inspectedPlayer, shop, discipleRecord, myParty, myGuild, quickUseSlots and the mail names fixes this without touching any logic. That way is better than adding comments to the old names, which would keep misleading readers at every call site.

Every reader and writer has to move together: reset(), the MessageHandler readers, ContentTable, TimedListDialog, and probably other dialogs I still need to check. In PlayerPanelJobsTest, the character-info and shop tests assign the old fields, so they must set inspectedPlayer and shop instead. Once they do, the existing assertions still pin down that the scroll tables fill from those fields, such as the shop table's 2 children.